The hybrid web view's pull-to-refresh code calls into the pull-to-refresh component through opaque names such as a(true), c() and g_2.BOTH, which makes the handler and listeners hard to read and maintain. It should use the library's real, descriptive API so that the intent is clear.

Today the message handler in WebViewHandler drives HybWebView through unclear calls. Case 0 calls a(true), and case 2 calls c(). Cases 5, 3 and 4 pass com.c.a.a.g_2 constants to setMode. HybWebView extends com.c.a.a.o, and PullRefreshListener implements com.c.a.a.j with methods a and b. Reading the listener and HyWebFrame together shows these are the Handmark pull-to-refresh types. I plan to have HybWebView extend PullToRefreshWebView and make PullRefreshListener implement OnRefreshListener2<WebView>. The handler then calls setRefreshing(true), onRefreshComplete() and PullToRefreshBase.Mode values.

One catch: the handler must switch in step with every other caller. Once the base class changes, a(true), c() and g_2 stop resolving. That means HybWebViewClient, HyWebFrame and HybWebView's own setMode call need the same rename. The mapping should stay one-to-one, with each message case keeping its mode. I still need to search the rest of the project for leftover com.c.a.a references. A test should confirm that case 0 starts a refresh, case 2 completes it, and cases 5, 3 and 4 set DISABLED, PULL_FROM_START and BOTH.